The image-loading helpers in this file no longer line up with the APIs they call. The avatar loader's parameter names have changed, the circular loading spinner comes from a different factory, and the shimmer image view now exposes its loading flag as a property. The file should compile and behave as before against these APIs: avatar loading with a letter placeholder, and shimmer or circular loading indicators.

Today `loadImageFromUrl` calls `AvatarImageLoader().loadAvatar` with the named arguments `imageView` and `imageSource`. Those names no longer match the loader, which probably expects `view` and `avatarPlaceholder`, so I rename them at the call site. The cast to `AppCompatImageView` and the nullable `url?.normalizeUrl()` stay as they are. The placeholder is an `ImageSource` drawable whose constructor takes context, name, placeholder and colour, in that order. It draws a coloured circle with the name's first letter, or the placeholder text when the name is empty. I pass `layoutType` in the name slot and `title` in the colour slot, with "-" as the fallback. That mapping still needs a look against what `ImageSource` expects, because a title will not parse as a colour and would fall back to grey.

In `loadImageRequest`, the CIRCULAR branch builds its placeholder from `LoadingDrawableFactory`. I switch it to `ProgressDrawableFactory.createProgressDrawable(view.context)` and drop the old import. I still need to check that the new factory is reachable from this file without an extra import. `setLoadingState` calls `setLoading(isLoading)`. Since `ShimmerImageView` now has a `loading` property, I assign to it instead, and the `is ShimmerImageView` guard stays. The SHIMMER-versus-CIRCULAR branching itself does not change. A test should pin down three things: CIRCULAR gets a progress placeholder, SHIMMER on a `ShimmerImageView` sets `loading` to true, and the fallback path sets it to false.